The two price-alert tests in FlightsDayViewPriceAlertTest each repeat the same seven-line setup. It runs an earlier Dublin–Barcelona search by link, opens the day view from the main screen, re-runs the search from the header, waits for a specific route, and pulls the toolbar out of the header. Any change to how the day view is reached has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, with unchanged behaviour, so the tests read as what they check rather than how they get there.

Right now both tests in FlightsDayViewPriceAlertTest start the same way. They call searchDublinToBarcelonaByLink, then openDayView(main). From the resulting screen they find the single DayViewFragment and the single DayViewHeaderCommonFragment, call header.search(app), and await until dayView.presenter.searchConfig.isSpecificRoute(). Finally they look up the Toolbar by R.id.activityToolbar in the header's view. The only difference is what each test keeps afterwards. The first test needs only the day view and the toolbar. The second also needs the flights activity, because it later calls shadowOf(flights).receiveResult for the login result. The shared helpers elsewhere are being split in the same spirit: putDublinAndBarcelona and openFlightsDayViewLink are pulled out of searchDublinToBarcelonaByLink. So collapsing this duplication fits the wider cleanup.

I'll add a private helper taking the GlobalNavActivity and returning all three things: the flights screen, the DayViewFragment and the Toolbar. A Triple lets each test destructure just what it uses, with an underscore for the unused activity in the first test. I considered returning only the toolbar and re-querying the fragments, or making a small data class. The Triple is less ceremony for a private test helper, and returning the screen avoids a second lookup in the second test. The header fragment itself isn't needed by either test after setup, so it stays internal.

Ordering matters and must stay exactly as it is now. The earlier link search runs first. Then openDayView uses whatever the main screen's flights icon does, and the header search only happens after the day view is open. The specific-route wait must complete before the toolbar is handed back, because both tests immediately poll the bell menu item on that toolbar. The toolbar lookup keeps its non-null assertion. The explicit type argument on findViewById can drop, since the Triple's declared type supplies it. Each test's own setup is left as it is: the first test's tab selection and idle, and the second test's config and account setup.

No new assertions are needed. The existing tests still pin down the behaviour: the bell becomes visible with the tooltip title in one test, and the sign-in flow ends with one price alert and the remove title in the other. If both still pass, the extraction preserved the flow. I'll give the helper a short doc comment saying what state it leaves the screen in.